Align-to-page no longer fits the aligner's updated box view. That view now measures items and scopes by their edges and centre, not by a Z range. Page sizes built from document-unit dimensions also need to read the user's preferred unit the same way the rest of the app now does.

The convenience constructor of PageSize packs widthDoc and heightDoc using App.getSettings().getUnits(). The anonymous box that PageSize returns further down overrides getMinZ and getMaxZ, both returning 0.0d. The aligner now reads boxes through Extent, which has min/max X, min/max Y and getCenterX/getCenterY, with no Z. So the page's box has to provide the two centre accessors in place of the Z pair. GridSettings, ExportOptions, Length and Resolution are all moving to getDefaultUnit(), so the constructor switches to that accessor too.

I keep the rename minimal: getCenterX and getCenterY take the place of the Z methods and keep returning 0.0d. I still need to check whether zero really is the page's centre, given the min/max values this box reports. Callers that use the page scope with Aligner, and the settings class that provides getDefaultUnit, also need a look. A test should build a PageSize from float dimensions and check that the packed sizes use the default unit. It should also check that the page's extent reports centre values consistent with its edges.